In the Guiyang hot-detail screen, the news list callback and the response handler name their parameter `t2`. That name says nothing about what the value is. It should carry a readable name so the null check and list handling are easy to follow. Behaviour should stay exactly as it is.

Two places use `t2` for a `NewsContentResult`: the `onNext` override in the request's observer and `handleNewsListResponse`. The observer just forwards its value to the handler. The handler first calls `emptyLayout.setErrorType(4)` to clear the loading state, returns early if the result is null, and then reads `list` and deals with the empty-page cases. `t2` tells the reader nothing, so I'll rename it to `result` in both places. It's a purely local rename. The order of the calls, the null check and the empty-list branch all stay exactly as they are.

`handleNewsListResponse` is an override, probably from the `NewsListWrap` interface. Kotlin can warn when an override's parameter name differs from the supertype's, so I'll check the interface's declared name. A comment-detail activity elsewhere gets the same kind of cleanup on its refresh callbacks. No test should change, but the existing paths are worth keeping covered: a null result still clears the spinner, and an empty page on refresh still shows the empty state.